UserSwatch keeps the scanning device's serial number in a field named `note`. Callers have to remember, sometimes through comments, that "note" really means the device serial. The field and the constructor parameters should say what they hold, so database, analytics and test code read plainly.

Right now UserSwatch takes a `note` string in its two-argument and full constructors and exposes it as the public final field `note`. Every real use treats it as a device serial. PicoDatabase copies it into the device_serial column and needs a comment saying so. AnalyticsTracker assigns it to a local named deviceSerial. WelcomeCapturingActivity passes it to logScan as the serial. The name is simply misleading. I'll rename the field and both constructor parameters to `deviceSerial` rather than add a getter or a second field, because one meaning with two names only spreads the confusion.

Since the field is public, every reader has to change with it. That covers the database insert, the analytics tracker, the welcome activity and both tests. The database comment about the note becomes redundant and goes away. Behaviour should stay the same. The tests still check that a serial such as "C0:FF:EE" round-trips through insert and load, and that a device scan carries its serial. They now read it through the new field.